Coroutine bodies across the codebase check a resumed result in different ways. Some call ResultHolder.checkResult, others call ResultHolder.unwrap, and all of it runs through a helper of our own instead of the standard Kotlin result check. ShareSheetSuspendLambda is one of the places still on the old helper. It should fail on a failed result in the same standard way as the rest of the coroutine code, so that the behaviour stays uniform and the custom dependency can eventually go away.

ShareSheetSuspendLambda has two state-machine blocks, one labelled publish and one labelled store. At each entry and resume point they call ResultHolder.checkResult(result) before using the value. Other coroutine classes do the same job through ResultHolder.checkResult or ResultHolder.unwrap. Swapping each of these calls for kotlin.ResultKt.throwOnFailure is a plain one-to-one replacement: the call sits in the same spot and control flow stays the same. In the publish block, the `break publish` still follows the check, and the catch of CoroutineTimeoutException still wraps it. I am not building a new wrapper or merging the two ResultHolder variants, because the standard library function already expresses "rethrow if this is a failure". Once the last call site is gone, the X.ResultHolder import can go and kotlin.ResultKt can be imported in its place.

I still need to confirm that checkResult really throws the carried exception and does not, say, map it to another type. If it does map, the timeout catch in the publish block could behave differently afterwards. The sibling classes are getting the same substitution, so the whole set should move together. A useful test would resume this lambda with a failure wrapping a CoroutineTimeoutException and check that the publish path swallows it. A second case should resume the store path with a different failure and check that it propagates out.